The home screen can crash when the saved competition file exists but is empty: opening it fails instead of just showing no competitions. Refreshing competitions also leaves resources behind. Every refresh opens a new network queue that is never shut down, and the file reader is never closed. The empty-file case should load cleanly, and repeated refreshes should not pile up open resources.

The loading code wraps the stored file in an InputStreamReader and a BufferedReader and reads only the first line with readLine. It then checks jsonString.isEmpty(). On an empty file readLine returns null, not an empty string, so that check throws a NullPointerException. I add a null check before the isEmpty test and keep the single-line assumption, because refreshCompetition writes the JSON on one line. The reader is also never closed, so I close it straight after the single read. Closing the BufferedReader should close the readers it wraps and the underlying fis too. I should still look at whether the surrounding code closes fis itself. If it does, that second close is harmless.

In the refresh path, Volley.newRequestQueue is called on every refresh, and each queue starts its own dispatcher threads that keep running. I could move to one shared queue for the whole app. That is a larger change that touches other files, so for now I stop each queue once its single request has answered. The call goes in both the success and error listeners, so whichever one fires shuts the queue down. The captured queue variable is effectively final, so the lambdas can use it. A test should load an empty stored file and expect no crash and no competitions. It should also check that the queue is stopped after both a success and a failure.